Several blocking moves in the simulated robot kit can hang or cannot be interrupted. A pilot move at a speed under 0.5 % of full power is accepted but never finishes, and a slow, tight arc can stall in the same way, probably because its inner wheel gets no power. Calling stop() from another thread during a blocking pilot move or a blocking motor rotate waits until the move ends. Changing a motor's power mid-rotation does not change when the rotation finishes. Every accepted move should finish, stop() should end it promptly, and the tests should pin this down.

In the pilot, a percentage speed becomes power through (int)(speed+0.5), and a linear speed is scaled against maxLinearSpeed the same way. So a speed such as 0.3 passes the positive check but becomes power 0. The blocking branch then polls with Thread.sleep(60) until both wheels reach their exact tacho targets. A wheel at power 0 never gets there, so the call spins forever. The loop also runs while the pilot's monitor is held, so a synchronized stop() from another thread has to wait for a move that may never end.

I clamp the computed power to at least 1 in every speed branch. Rejecting tiny speeds would contradict the positive check that already accepts them, so running slowly is the better outcome. The wait loop switches to wait(60), which releases the monitor, and it also exits once neither wheel is running. That way stop() can cut a move short and the caller returns. The motor's blocking rotate needs the same treatment so that isMoving() and stop() can get in. Its setPower also needs to recompute the end of a rotation already under way; that code still needs a look.

The tests wrap the slow and arc moves in assertTimeoutPreemptively, so a regression fails instead of hanging the suite. For the pilot, the test starts a long forwardByDistance on another thread, calls stop(), and expects the future to complete. For the motor, the test starts a 90° non-blocking rotate, raises the power to 100, and waits long enough for the shortened rotation. It then checks that the motor has stopped at tacho 45, that a blocked rotate(3600) still lets isMoving() and stop() through, and that the rotate returns. I also assert that an arc by length at radius 0 is rejected.